The payment API's parser callback does nothing readable in Java: both the success and error paths hand off to a native bridge with a numeric index. Parsed payment results and parse errors should reach the caller through PayApi's own delivery and error paths, so the flow can be followed and tested.

Today PayApi$1.handlePayment and onError each call JniLib1561601075.cV with this, their arguments and a fixed index. What really happens to a payment or an error lives behind that call. I write the bodies out in Java, matching the other API callbacks. onError forwards errCode and errMsg unchanged to this$0.dispatchError. That way any override of dispatchError in the API still applies, as it does for InitApi's retry. Whether PayApi overrides it still needs a look. handlePayment first calls PayApi.access$2900(this$0) and then this$0.deliver(payment). The target of that accessor is unclear to me. It is probably a private PayApi step that must run before delivery, so I keep that order.

Every callback file drops the JniLib1561601075 import once its bodies are written out. A test should check three things. A parsed PaymentRequest reaches the caller's callback through deliver. The access$2900 step runs first. An error arrives at dispatchError with the code and message unchanged.